The Home tab's "identify a mushroom" button and the probability chip on identification results have no colour of their own in the shared theme colours. Screens like the percentage indicator cannot get their chip background from the theme. Both need defined, consistent colours in one place.

The theme colours object already holds text, error, card surface, caption and accent colours. It has nothing for the Home tab's identify button or for the chip behind an identification result's probability. The percentage indicator already reads AppThemeColors.chipBackground for its circle background, so that member has to exist there. The new Home tab composables need a button colour from the same source. I add buttonBackground, an olive shade close to accentColor, and chipBackground as plain white. Each gets a short comment saying where it is used, like the rest of the object.

I could put these colours straight into the composables, as the indicator now does with Color.White for its border. But the background is already written against the theme, and keeping them central lets other screens share them. I leave the lightColors palette as it is. A check should be that the indicator and Home tab build against these names. The Home tab test should still find its identify button and open the capture screen.